Share requests sometimes report success when they have failed. When a file attached to a multipart upload can't be read, the body goes out with that part empty or truncated and the request still counts as OK. When reading the response breaks partway, the data is dropped but the result is still OK. Also, when a request is not multipart, the extra headers passed in are silently ignored. Callers need an honest error in these cases, and need their headers to actually reach the server, so that shares don't quietly fail.

Right now buildMultipartBody writes the text parts and then the file parts through MultipartWriter. writeFilePart swallows IOException and prints a stack trace, so the body is built anyway with whatever it holds and the post goes ahead. In the response-reading block, any exception resets the responseSink and leaves error untouched, so the caller sees OK with no data. And extraHeaders only matter in multipart mode, where each entry is a file part. Otherwise the map is never applied to the connection.

The cleanest fix is to let the IOException travel. writeFilePart opens the FileInputStream outside the try, closes it in a finally, and declares throws IOException. buildMultipartBody declares it too. Where the post data is built, I catch it, log it, and return NetworkError.CLIENT_ERROR before anything is sent. That way an unreadable file sends nothing. Recording a flag and carrying on would still send a broken body. On a failed response read I keep the reset but set error to NetworkError.NETWORK_ERROR. When useMultipart is false, I apply each extraHeaders entry with setRequestProperty in the same place where the multipart header is set. That spot is after the generic Content-Type, so a caller-supplied header can override it. That ordering seems intended, but it needs a look.

Tests should cover three things against a loopback server. A missing attachment path returns CLIENT_ERROR and the server gets no request. A non-multipart request delivers its extra headers. A response cut off mid-body gives NETWORK_ERROR. Callers such as ServerShare probably need checking too, so they pass these new errors on rather than treating them as success.